The Javadoc comments on the UI tests, including those in DefineDataTypeDialogTest and CATVBTElementListSelectionDialogTest, begin with short codes such as "J16:" or "J18:". A reader of the test sources cannot tell what these codes mean, and they clutter the descriptions. I want each test comment to start directly with a plain sentence saying what the test checks. The test behaviour should not change. The comments should read cleanly for anyone maintaining the suite.

Each test method in DefineDataTypeDialogTest carries a Javadoc comment that opens with "J16:" and then describes the scenario. Examples are newTypeWritesBean, existingTypeInOtherFramework, newTypeInNewPackageOfExtModule and emptyNameRefused. CATVBTElementListSelectionDialogTest does the same with "J18:". Nothing in the code explains these labels, so to a reader they are just noise in front of an otherwise readable description.

The fix is to drop the label and capitalise the first word of the sentence that follows. For example, "J16: an existing bean…" becomes "An existing bean…" and "J16: a new type…" becomes "A new type…". I leave the rest of each sentence untouched, including the two-line comment on existingTypeInOtherFramework, so the descriptions stay accurate to what the tests do. I could have swapped the codes for more descriptive tags, but the sentences already say what each test checks, so plain removal is the simplest result. Only comments change. No annotations, method names or test code are touched.

Other test files probably use the same labelling with other numbers. I should search the test tree for the pattern of "J" plus digits and a colon at the start of a Javadoc and clean those up the same way, so the convention is gone everywhere rather than only in these two classes. No new test is needed. The suite should still compile and pass, and a check that no such prefixes remain in the test sources is enough.